Several screen tests each carry their own private copy of the same helper that collects a view's visible, non-blank texts. Some also duplicate layout and PIN-typing helpers. I want them shared from one place, so a fix or tweak applies everywhere and the tests stay shorter.

HomeTest has a private recursive texts(View). It returns an empty list for any view that isn't VISIBLE. It walks a ViewGroup's children depth first and returns a TextView's text when it isn't blank. The same body sits word for word in AccountTest, BrowseClassicTest, SeriesTabTest and MoviesTabTest. The series and movies tests also duplicate laidOut and typePin. I'm moving these into a shared test object, Screens, and each test imports what it needs. Rather than copy code between tests or build a base class, the tests keep their structure and just import functions.

HomeTest keeps its own layout helper, which measures at 6000 by 600, and its section lookup. Only texts goes, replaced by an import of Screens.texts. The ViewGroup and TextView imports are probably still needed by those remaining helpers, so I'll check before pruning them. The behaviour has to match exactly, hidden subtrees skipped and blanks dropped, so the existing assertions should pass unchanged. The shared helper will be exercised by those existing tests rather than a new one.